The calendar screen does not mark event days. Each event category already groups its days and has a colour, but no day cell shows it. Each category's days should get a small dot in that category's colour, so users can see at a glance which dates have events.

Right now EventCategory is only a data holder. It has a label, a HashSet of items and a color. The constructor sets a default label and colour, and for the "Course" case it falls back to -16777216. Nothing links these groups to the MaterialCalendarView, so the grid never shows which days belong to which category. The calendar library decorates days through DayViewDecorator objects. The simplest fit is for EventCategory itself to implement that interface. shouldDecorate returns true exactly when the items set contains the CalendarDay, and decorate adds a DotSpan of radius 5 in the category's color. I prefer this to a separate decorator class that copies the set and colour, since the category already holds both.

Because items is a raw HashSet, membership depends on it actually holding CalendarDay values with matching equality. I still need to check where categories are built and make sure they are registered with the calendar view, probably in CalenderFragment. The companion callbacks that handle date taps and month changes are wired separately. A test should check that shouldDecorate matches the set's membership, and that decorate uses the category's colour, including the fallback colour.